The spending text helpers decide between "this week", "last week", "this month" and "last month" by asking PeriodRanges for the range containing today. They still pass constants from PeriodUnit, but the week and month values PeriodRanges.containing expects now come from a different type. This call site needs updating so the code compiles against the current types and the relative-period labels keep working as they do now.

In SpendingText the period-label logic handles week and month cases. For case 1 it compares the range start with the start of the week containing today and with that start minus one week. This happens in two places: the lowercase phrasing ("this week", "last week", otherwise "in the week of …") and the capitalised title phrasing ("This week", "Last week", otherwise a formatted date range). Case 2 in the lowercase branch does the same with months. Every one of these calls passes PeriodUnit.WEEK or PeriodUnit.MONTH to PeriodRanges.containing. The matching constants now live on a type named Category3. The name is unclear, but the calls need Category3.WEEK and Category3.MONTH.

I'm only swapping the argument at each call site. I'm not adding an adapter from PeriodUnit, because that would keep two enums alive for the same concept. The comparison logic, the minusWeeks(1L) and minusMonths(1L) offsets and the returned strings all stay exactly as they are. I'll probably check that the switch selector feeding these cases still uses matching ordinals, and look for any other PeriodUnit references in this class or its callers that need the same update. A related type migration elsewhere, such as StrokeStyleSpan moving to PaintStyle, suggests this is part of a broader sweep.

A test should fix today's date and cover each branch. A start equal to the current week's start gives "this week" or "This week". The previous week's start gives "last week". The same pattern holds for months. Any other start falls through to the "in the week of"/"in" text or the formatted range. Week-start dates near month and year boundaries are worth including.